On a worksheet whose status is "Verzonden", the photo list hides the delete icon but still shows the word next to it. The word then sits alone and suggests an action that is not offered. The whole delete control, icon and word, should disappear for sent worksheets.

Today `onBindViewHolder` checks `MainActivity.edit.getStatus()` against "Verzonden" and sets `holder.thrashImage` to GONE. The photo item now probably has a text label beside the trash icon, like the clear and search labels being added in the job details screen. Nothing hides that label, so a sent worksheet shows it with no icon. I will hide it in the same branch by looking it up on `holder.itemView` by `thrashImageLabel`. I could add a field to `MyViewHolder` instead, but the lookup leaves the holder's constructor alone, and a `findViewById` per bind costs little. I still need to confirm that the item layout really contains that id. If it does not, the lookup returns null and the bind crashes.

The code has no else branch that sets the icon back to VISIBLE. A recycled holder can therefore keep a hidden icon, and now a hidden label too. That deserves a separate look, together with the text watchers that pile up on each bind. A test should check that a "Verzonden" worksheet binds with both the icon and the label GONE. It should also check that a fresh holder for any other status shows both.